The ringtone preview player is hard to read and maintain because it reaches the playback engine through types and methods with meaningless names (u1, r2.e_2, o(), h(), l(), j(), n() and so on). Nobody can tell from the code what a call does, and a library update is likely to break these calls. The player should use the ExoPlayer library's public, named API instead, with the same behaviour as today: play a URL, pause, resume, release, report readiness and playing state, and deliver errors to the callback. The code should then be readable and keep building against the library.

Today the player field is declared as u1. It is built through u1.b_2, where j() takes the track selector and a() builds the player. Audio attributes are set with v(AudioAttributes.DEFAULT, true). The listener implements r2.e_2. Elsewhere the class calls o() for playback state, h() for play-when-ready, l(boolean) to toggle playback, c() to set the media source, b() and d() to start, j()/n() to remove and add the listener, and a() to release. The rest of the file already imports the public com.google.android.exoplayer2 classes such as MediaItem, PlaybackException, ProgressiveMediaSource and DefaultTrackSelector. So only the player and listener types are out of step.

The fix is to map each call to the public interface: ExoPlayer and ExoPlayer.Builder with setTrackSelector and build, setAudioAttributes, getPlaybackState, getPlayWhenReady, setPlayWhenReady, setMediaSource, prepare, play, addListener/removeListener, release, and Player.Listener. I could use the library's own isPlaying() for isPlaying. I won't, because the current method means "state is ready and the play-when-ready flag is set". The library's version also looks at playback suppression, so it could report differently. Likewise the literal 3 in isNotReady becomes Player.STATE_READY, keeping "anything but ready counts as not ready". I'll update the doc comment that mentions h() as well.

I need to be careful where one short name is used for different things. a() builds on the builder but releases on the player, and j() sets the track selector on the builder but removes the listener on the player. In play(), the order stays the same: reset preparedDuration, stop, remove the listener, build the media source, set play-when-ready, set the source, prepare, play, then re-add the listener. Calling both setPlayWhenReady(true) and play() is redundant, but I'll keep the existing sequence rather than change behaviour in the same step. Removing the listener before adding it keeps repeated play() calls from registering it twice.

The listener's overridden methods probably also carry unclear names, and they need to become the matching Player.Listener callbacks such as onPlayerError and onPlaybackStateChanged. Otherwise @Override won't compile, or the callbacks will silently stop firing. Other files that touch the same engine types probably need the same treatment, and the build setup may need a look.

Tests should check a few things. isNotReady is true for idle, buffering and ended, and false only when ready. isPlaying is false when ready but paused. pause and resume flip play-when-ready. Calling play twice leaves exactly one listener registered and resets preparedDuration. An error during playback still reaches PlayerCallback.onError.